The event bus uses vague placeholder class names such as Signal, Placeholder and TimestampedNameHolder. Readers cannot tell what happened when one of these is posted or observed. Each event should carry a name that says what occurred, for example that a booking was created, so the wiring between screens is readable and safer to change.

Right now BookingSuccessDialog's Done button posts a Signal on Signal.TYPE and then dismisses. MainActivity observes that queue to jump to the bookings tab, and BookingsFragment observes it to reload bookings through BookingCancelConsumer. Nothing in the name Signal says that it means a booking was just created, so anyone tracing why the tab switches has to follow every observer. The same problem affects Placeholder, which is posted after a profile save and watched by SettingsFragment, and TimestampedNameHolder, which closes SelectProvinceActivity once a city is picked.

I am renaming these types rather than adding comments or wrapping them. The classes are trivial Queue holders, so a rename keeps the behaviour exactly as it is. Signal becomes BookingCreatedEvent, Placeholder becomes ProfileUpdatedEvent, and TimestampedNameHolder becomes CitySelectedEvent, which matches the existing naming such as EmailUpdatedEvent and BankAddedEvent.

In this dialog only the import, the javadoc and the post call change. Every observer has to move to the new TYPE constant in the same step. The cast in BookingCancelConsumer has to change too, because a stale cast would fail to compile.

MainActivityTest already checks that posting this event shows BookingsFragment. It should keep doing so under the new name.